The editor's drawing action delegate still takes the old workbook type in its setBook hook. The editor now works with CalcWorkbook throughout, for example in its text loader and cell entry. The delegate needs to accept the editor's CalcWorkbook so that drawing and chart actions can be given the book the editor actually holds.

DrawingActionDelegator is a thin class of native methods extending ZenrefenStub. Its setBook declares a parameter of type com.tf.calc.doc.Book. The surrounding code now passes CalcWorkbook around. CalcSheet casts getWorkbook() to CalcWorkbook, the input handler reads a CalcWorkbook from the editor book view, and the new text loader test builds a CalcWorkbook directly. So a caller holding the editor's book probably cannot hand it to setBook without a cast, or cannot hand it over at all. I am changing the parameter type to CalcWorkbook and swapping the import. I am not overloading setBook or keeping the old signature, because a second overload would leave two types to keep in step.

Since the method is native, the native side has to agree with the new parameter type. That binding, and every caller of setBook, still need a look. Nothing else in this class refers to Book. Compiling the callers is the real check here. A unit test of a native stub would add little.